The back-reference fields on the map's entry set and its entry iterator have unclear names, `this$0` and `this$1`. This makes callers such as the dictionary entry's `getValue` and `setValue` hard to read. I want these fields to have names that say what they point to, with behaviour unchanged.

Right now `EntrySet` keeps a public final `PyObjectMap` field called `this$0`, set from its constructor argument. `EntryIterator` keeps a public final `EntrySet` field called `this$1`. `PyDictEntry` reaches the backing map by walking `owner.this$1.this$0` in both `getValue` and `setValue`. The chain works, but the names say nothing about what they hold, and a reader has to trace the constructors to learn that it is iterator to set to map. I will rename the fields to `set` and `map`, which match the constructor parameter names already there. Only the field names change: types, visibility and finality stay the same.

Because both fields are public, every access site has to move with the rename. `PyDictEntry` is the one I know of. I still need to search the project for any other reader of `this$0` or `this$1` on these classes.

Nothing changes at runtime, so a test only needs to pin down that an entry from iteration still reads through `getValue`. Writing through `setValue` should update the backing map. A non-`PyObject` value passed to `setValue` should still throw `ClassCastException`.